The list adapter in the channel chooser keeps a channel number in a variable named `i`, both in the row binding code and in the radio button click handler. It reads like a loop index, which makes the selection logic harder to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In getView the adapter reads the channel number with channels.get(position) into an int called i. It then compares i with selectedChannel to set the radio check, shows it with String.valueOf as the label text, and stores it as the radio button's tag. The radio button's click listener declares its own local i, read back from v.getTag(), and passes it to VideoTrayUtility.setTempChannelNo before posting MSG_CHOOSE_CHANNEL_RESULT on the event bus. The name i suggests a position or loop counter. Near position, that is misleading, because the tag is meant to carry the channel number and not the row index. The nearby comments already stress that distinction.

I'll rename both locals to number. The one in the listener is a separate variable inside the anonymous class, so renaming it causes no conflict and it does not capture the outer one. I'm leaving the logic alone: the comparison, the tag, and the post all stay as they are. This is a rename only, so no new test is needed. A check that tapping a row reports the channel shown in that row, including for recycled views, would still apply.